The personal info screen in the profile section has fallen out of step with its presenter and with how webservice callbacks now deliver responses. It still uses the presenter's old insurance list fields and its old instance callbacks for provinces and plaque info, so the screen no longer lines up with the rest of the code. The screen should again start with empty insurance lists, load provinces, and request plaque info, with both success and failure of that request reaching the presenter. Without this, users cannot open or fill in their personal profile.

Today the fragment sets up the presenter's lists, including thirdPartyInsuranceCompanies and bodyInsuranceCompanies. It then starts PROFILE_GET_PROVINCES with presenter::onProvincesReceived as the callback. It builds the TOLL_GET_PLAQUE_INFO manager with presenter::onPlaqueInfoReceived and presenter::onPlaqueInfoFailed. The presenter now names those lists thirdPartyInsurances and bodyInsurances. Its handlers are probably static methods that take the presenter and a UniqueResponse. Other callers such as ListOfTransactionsPresenter and InterViewFragment now cast the callback argument to UniqueResponse inside a lambda. So the response listener passed to WebserviceManager probably delivers a less specific type, and the old method references no longer fit it.

I will follow the pattern the other callers already use rather than create a second style. The provinces callback becomes a lambda that casts to UniqueResponse and calls PersonalInfoPresenter.onProvincesLoaded(presenter, …). The plaque info success path calls PersonalInfoPresenter.onPlaqueInfoLoaded the same way. The failure lambda ignores the error and calls PersonalInfoPresenter.onRequestFailed(presenter), because the handler needs only the presenter. Adding an overload that fits the manager's raw type would hide the cast, but it would split the convention across the project. The fragment needs to import UniqueResponse.

The cast is checked only at runtime. If the manager ever hands these callbacks something other than a UniqueResponse, it fails at runtime. That is a risk shared with the other call sites. I still need to check that the presenter's handler names and signatures match exactly. A test should show four things: the two insurance lists start empty, a provinces response reaches the presenter's provinces handler, a plaque info success reaches the plaque handler, and a plaque info failure reaches onRequestFailed rather than the success path.